Composables in this shared UI file need to tell whether the current Platform is a mobile one. Today there is no short way to ask a Platform value that here. The answer should come from the project's existing mobile-UI platform check, so every screen agrees on what counts as mobile.

This file already gathers small internal adapters, such as the RowScope.RowColumnTextContent wrapper that forwards showEndDivider as isLast, so the screens can call shared components with terse signatures. Platform is not imported here yet, and code that needs to branch on mobile versus desktop layouts has no convenient property to read. There is a function in the ui utils package, isMobileUiPlatform, that already decides this. I will expose it as an internal extension property, isMobile, on Platform, and call the utility by its fully qualified name.

I prefer delegating over writing a fresh when-branch over Platform values. A second copy of that logic could drift from the utility if new platforms are added. Keeping the property internal keeps it out of the public API. Apart from the Platform import, nothing else in this file needs to change. A test should check that isMobile matches isMobileUiPlatform for every Platform value.